The save-status fragment no longer builds against the renamed activity component and view model. It also uses a call, W(R.string.waiting_for_check_in), that does not resolve. The screen should compile and show its waiting text again, with no change in what it does.

Right now SaveConfigStatusFragment injects itself through configActivityComponent.injectSaveConfigStatusFragment. It reads workflowViewModel.state for the status it observes. In the fallback branch it sets the title with W(R.string.waiting_for_check_in), and it is unclear what W is meant to be. The component and view model have been reworked around it. The sibling SaveStatusFragment now injects via injectWriteScreen and reads ConfigViewModel.appState. So this file has to follow suit: it should call injectSessionHolder and observe appState. The injection call must still come before the ViewModelProvider lookups, because those read viewModelFactory.

For the title I use the fragment's own getString. That is the ordinary way to resolve a resource string here, and it avoids pulling in a helper. I'll probably still need to confirm that injectSessionHolder in the component actually accepts this fragment type, and that the workflowViewModel field's declared type exposes appState. A test should check two things: a state that reaches the else branch shows the waiting-for-check-in text and hides firmwareGroup, and null states are still skipped.